The GUI test for the trama frame turns off the warning about undrawn transitions in the shared configuration and never turns it back on. After the tests run, the user's real setting stays changed, and later tests or sessions behave differently. Each test should leave that preference exactly as it found it.

Right now abrirVentana calls ModelaConf.mostrarAvisoTransiNoPintadas(false) so that the prompt about undrawn transitions does not block the test when a definition is opened. cerrarVentana only disposes the window and clears the repository. The setting is global configuration, so the false value leaks past the test, and it probably ends up in the saved configuration too. That silently removes the warning for whoever runs the suite next, or for the developer's own application.

I will read the current value with ModelaConf.getMostrarAvisoTransiNoPintadas() in the @Before and keep it in a field. In the @After I will set it back and call ModelaConf.salvar() so the stored configuration matches what it was before the test. Just skipping the call is not an option, because the dialog would block the tests. I also import ModelaConf rather than keep using the fully qualified name. The value is captured after the window opens, which is fine as long as opening the window does not change the flag. That still needs checking. A test would run the suite and confirm the flag reads the same before and after.